The attendance API only accepts the narrower `ResponseCallback` type for its callbacks. Code written against the general `HttpCallback` interface, which the other API classes use, cannot be passed in without an adapter. That makes the attendance calls awkward to use next to the rest of the networking layer.

There is also no call for saving which work site the current user is working at. The app can query a site, but it cannot tell the server "this is my site now."

Every attendance call should accept a plain `HttpCallback`. Existing callers must keep compiling, and there should be a way to save the user's current work site.

Every public method on AttendanceApi takes its callback as `HttpRequest.ResponseCallback<T>`. This covers fetchSignRecords, fetchSignRecordsForUsers, fetchOrgConfiguration, submitSignIn, fetchWorkLocation, fetchUserSignData, fetchSignCount, updateAttendanceSetting, fetchWorkLocations, querySite, saveWorkSetting, updateSite and deleteSite. Each method then hands that callback to `httpRequest.setCallback`. In HttpRequest, `ResponseCallback` is only a sub-interface of `HttpCallback` that adds nothing. It is documented as another name for it. Meanwhile ApprovalApi and TravelBookApi are written purely against `HttpCallback`. So the attendance class is the odd one out, and a caller holding a plain `HttpCallback` cannot use it.

The fix I want is to widen each parameter to `HttpRequest.HttpCallback<T>`. Because `ResponseCallback` extends `HttpCallback`, every existing call site that passes a `ResponseCallback`, including anonymous `new HttpRequest.ResponseCallback<...>() {}` instances, still compiles and behaves the same. Inside the methods nothing else needs to move. The request is built with the raw `HttpRequest` type, and `setCallback` probably already accepts an `HttpCallback`, since the field it stores into is an `HttpCallback<T>`. I should confirm that signature. I keep the `ResponseCallback` interface itself, so nothing that names it breaks.

I considered two alternatives and rejected both. Adding overloads that take `HttpCallback` next to the existing ones would double the surface for no gain. Wrapping an `HttpCallback` in a `ResponseCallback` at each call site pushes the friction onto callers. Widening the parameter is strictly more permissive and source-compatible. The one thing that could break is a subclass of AttendanceApi overriding one of these methods with the old parameter type. That override would stop overriding. I need to check whether any such subclass exists, though I expect none.

For saving the user's site, I will add a new method next to querySite that follows the same shape. It creates an `HttpRequest` with the same 120000 ms timeout and builds a JSON body carrying `siteId`. It sets the callback and posts to `apiPrefix + apiPath`, expecting a `String` back. It catches `UnsupportedEncodingException` and `JSONException` the same way querySite does. Keeping the path as a parameter matches every other method here, because the caller supplies the endpoint. The new method takes an `HttpCallback<String>` from the start.

Beyond this class, some screen still needs to call the new save method, presumably wherever the user picks a work site. That wiring, and which endpoint path it passes, still need a look. I should also check call sites that might have been casting or wrapping callbacks only to satisfy the old signature. Those can be simplified, but they do not have to change.

A test should pin down three things:
- A plain `HttpCallback` (not a `ResponseCallback`) can be passed to the attendance methods and receives `onSuccess` with the parsed data.
- An existing `ResponseCallback` is still accepted and gets the same result.
- The new save call posts a JSON body with `siteId` to the prefixed path and reports the string result through the callback.

A failure status from the server should reach `onFailure` for the new call, just as it does for querySite.